The Twitter callback URI "tda://noticias_twitter" is typed out as a literal in two places: where the application builds its Twitter data service, and where the news detail screen opens its Twitter dialog. These two must always match, or the dialog never recognizes the redirect. The value should be defined once, next to the news detail code, so both places stay in step.

Right now getTwitterDataService in TdaApp passes the fixed string "tda://noticias_twitter" as the third argument to TwitterDataServiceImpl. Its comment calls it a fixed string rather than a resource. The news detail activity passes the same text to TwitterDialog as the callback it watches for. Nothing ties the two copies together. If someone edits one, the OAuth redirect stops matching and sign-in probably fails quietly. The activity is already moving its literals, including the token preference keys, into NoticiasDetalleHelper. So I'll use NoticiasDetalleHelper.TWITTER_CALLBACK here too and add the import.

I'm not moving the value into a string resource. The existing comment makes a point of it not being one, and TwitterDialog needs the same value as a plain constant anyway. The consumer key, secret and debug-flag parsing stay as they are. I'll rewrite the comment so it explains that the callback is the one the news detail's Twitter dialog waits for. The constant's value has to stay exactly "tda://noticias_twitter". A test should check that value and that the service and the dialog both get the same callback.